When StartProgram runs with a mesh name supplied, it types that name into the login screen, but the simulated mesh has no lights set up with that name and password. The walkthrough therefore never shows a connected home. The main screen also needs more time to settle before its capture.

StartProgram prepares the host, launches WelcomeActivity, answers permissions, and then steps through up to eight screens. It runs the looper for 2000 ms before each capture and fills in LoginActivity from the mesh.name property when that property is set. Nothing seeds the simulated mesh with matching devices, so the login typed in has nothing to reach. MainActivity likely needs longer than two seconds for login and status updates. Host.run now sleeps for real time too, because the app uses Timers and worker threads.

When mesh.name is present, I call Host.installLights with that name and mesh.password, falling back to an empty password. This mirrors what MainJobsTest does, rather than configuring SimMesh devices by hand in this file. The wait is raised to 8000 ms only when the current activity is MainActivity, so other screens stay fast. The check is by simple name, the same way the LoginActivity check works. Without mesh.name the walkthrough behaves as it does now apart from that longer wait.